The e-mail screen's tests leave gaps. The right-password test only checks that the screen closes with 2003 and stores a token. Nothing confirms that the user then reaches the board, which is what matters to people signing in. Empty e-mail or password fields and a mismatched password confirmation on registration are not covered, so they could start sending requests or creating accounts unnoticed. After a wrong PIN, the way out is to send a new PIN, and that path has no test. I want these behaviours pinned down, each in the test that owns it.

Today `LoginEmailActivityTest` has `rightPasswordClosesWith2003`, which signs in and asserts the activity is finishing, that the result code is 2003, and that a non-empty access token is stored. That stops at the boundary of this screen. The 2003 code is only a cue for LoginActivity, and going on to the board happens there. So the real end-to-end check belongs in `LoginActivityTest`. That test clicks the e-mail button, builds the e-mail activity from the started intent, signs in, and feeds the result back with `receiveResult`. It then checks that the token equals the account's `user_token`, that the user is marked as an e-mail user, and that BoardActivity starts. With that in place, the right-password test here is redundant, so I drop it and rewrite the class comment to say where sign-in-to-board is covered.

The wrong-PIN test currently enters a bad PIN and checks the error text. It then closes the dialog, backs out, signs in with the unconfirmed user and expects the "Please confirm your e-mail" alert. I want this test to follow the recovery path instead. After the wrong PIN I keep the checks that the error is visible with "The PIN is not correct." and that the screen is not finishing. Then I advance the main looper by 61 seconds, because resending is probably held back by a countdown that has to run out first. Next I click `tvResendOtp`, settle, and read the newest code from `AccountDesk`'s last mail. Entering that code should leave the account named "QueQ User" and close the screen with 2003. Reading the last mail again after the resend matters: the first code must not be reused, or the test would pass even if resending did nothing. I rename the test to `aWrongPinIsShownAndAResentOneSignsIn` so the name matches.

For validation I add `emptyOrMismatchedFieldsSendNothing`. First, an empty e-mail with a password should show `txAlertMail_`. Second, an e-mail with an empty password should show `txAlertPassword_`. Third, on the register view, a password and confirmation that differ should show `txConfirmPassword_`. I compare against `activity.getString` for these strings rather than literals, so the test follows the resources. After the mismatch, `Accounts.of(server).find` for the new address must return null. That assertion proves no account was created on the server, not only that an alert appeared. Between the steps I dismiss the latest dialog so the next `alert()` reads a fresh one.

That exposes a problem in the `alert()` helper. It only reads `R.id.textDescription`, which exists in the app's custom dialog layout. These validation messages probably come from a plain AlertDialog, where the text sits in `android.R.id.message`. Read that way, the helper would throw a null pointer. So I make it return null when no dialog is showing. Otherwise it uses `textDescription` if present and falls back to `android.R.id.message`. The same helper shape is needed in the new profile tests, so it is worth making it robust once.

The new test code needs imports for `assertNull`, `android.os.Looper` and `java.time.Duration`. `assertTrue` is still used elsewhere in the class, so that import stays.

Edge cases to watch: the 61-second idle must come before the resend click, or the click may be ignored. The settle after clicking resend must be long enough for the stubbed mail to land. Registering through `tvRegister` needs a settle before typing, so that `etConfirmPassword` is visible.